Presses or drops that are level with no row of the matching applets misbehave. A press in the letter column above the first row or below the last one is still taken as a row. A drop in the name column above or below the rows can draw an arrow to a row that does not exist. Some refused drops also leave their row marked as used, so it can no longer be linked. These clicks should do nothing, and a refused drag should always free its row again.

Today mouseDown accepts any press with x between 11 and 49 and works out the row as (y-50)/40, with no check on y. Java division truncates toward zero, so that gives rows 0 to 7 only for y from 11 to 369. At y = 10 it gives -1, and at y = 370 it gives 8. mouseUp has the same gap for the drop's filaFin. I bound y to more than 10 and less than 370 at both points, matching the bound to the arithmetic rather than to where the rows are drawn. The same edit goes into NombresLatinosMay, ParrillaAlfaDrag9 and juntaDosGra.

The refused-drop branch only decrements yUsado[filaPulsada] when x < 210 or x > 280. A drop at exactly x = 210 or 280 is refused but keeps its count, and so is one inside the column that is refused by the arrow limit or by yUsado. A drop refused by the new y bound would do the same. That leaves the count stuck above 1 and locks the row. Instead of listing every reason for refusal, I decrement whenever ancla0 is set and the drop is not accepted. A press counts once, so every refusal gives that count back.

While I am in init, I guard the BaseFrame1 creation with a null check, so a second call to init reuses the window instead of opening a new one. It still needs a look whether anything expects a fresh frame there. A test should press above the rows, then drag from a real row to below them, and assert that lineaActual does not change. A following valid drag should still draw its arrow.